Subscription premium state is becoming nullable across the app, so "not yet known" can be told apart from "not premium". The onboarding screen must keep working with that. It should send a user on to the main screen only when premium is positively true. An unknown state must be handled like a non-premium one. The code also needs to compile against the nullable flow type and the dots indicator's API.

The onboarding fragment collects viewModel.isPremium inside observeValues and starts MainActivity whenever the value is truthy. Today that is a plain Boolean check. The repositories and view models around it are moving to StateFlow<Boolean?>, and this fragment's view model probably follows the same way. Once it does, a bare "if (isPremium)" stops compiling. I compare against true explicitly, as the splash, paywall and design screens now do. That way null, meaning premium state is not yet resolved, never starts MainActivity, and neither does false. Defaulting null to false through an elvis operator would read the same, but "== true" matches the rest of the codebase.

The theme-switch branches also call setSelectedDotColor on binding.dotsIndicator with the orange or dark_blue colour. I change these to assign the selectedDotColor property instead, keeping the same colours. This is probably prompted by the indicator's API being exposed as a Kotlin property, and the change should not alter behaviour. A test should check three things. Emitting null or false from isPremium does not start MainActivity. Emitting true starts it without finishing the current activity, as the existing comment says. Toggling the theme still gives the selected dot orange in one branch and dark blue in the other.